Several setters in SharedUtil have parameter names copied from other methods. setVoiceOffOn and setSharkOffOn take a "notificationType" argument, and setVoiceType takes "userName". This misleads readers and IDE hints about what each value means. The parameter names should match the preference each setter stores.

Today setVoiceOffOn writes its boolean to the voice_offon key, and setSharkOffOn writes to shake_offon. Both call the argument notificationType. setVoiceType stores a string under voice_type but names it userName. The behavior is correct: each value lands under the right key, and commit() is still called. Only the names are wrong, probably copied from neighbouring setters. I'll rename them to voiceOffOn, shakeOffOn and voiceType.

I'm not renaming setSharkOffOn to fix the "Shark" spelling. Callers elsewhere depend on that method name, and changing it would widen the change beyond a pure parameter rename. The same kind of cleanup is happening in DJActivityendBean, ImageLoadUtil and BaseTools, so I'll keep this one equally narrow. Java parameter names don't affect callers, so nothing else needs to change. No new test is needed beyond the existing build compiling, since the stored keys and values stay the same.